When categories finish loading from the API, the category list screen stays empty or shows stale data. Its database-change callback does nothing. The list should refresh as soon as the stored categories change, so users see the current categories without leaving and reopening the screen.

CategoryListActivity implements DatabaseUpdateNotifier, but its databaseChanged() has an empty body. The CategoryListPresenter fetches categories, stores them through AppDAO.setCategories and then calls databaseChanged(). The screen gets the notification and ignores it, so mCursorAdapter keeps its old cursor. The fix is to re-query with AppDAO.getInstance().getCategoriesWithoutHeader(this) and give the new cursor to the adapter with changeCursor, which also closes the old cursor. The presenter calls the notifier from the API callback, probably on a network thread. So I run the query on that thread and post only the adapter update to the UI thread with runOnUiThread.

I chose runOnUiThread because the forgot-password screen already uses it for background callbacks. Still to check: whether onDatabaseOrNetworkError needs similar handling, and whether the query should ever return null. A test should fire databaseChanged() from a background thread and confirm the adapter shows the newly stored categories.